Setting the "column" property on a text box in the Property tab has no visible effect in the designer. The text still flows as a single column across the full box width. The designer page should show the text split into the chosen number of columns, side by side, each filled to the box's inner height. That way the page matches what the user asked for.

Today the layout code in ComponentBase ends after the autofont fitting loop. It shrinks the size through TextRun2.fitRuns and calls super.layoutLines, and it never reads the element's "column" attribute. Every line gets the full line width from the superclass and is stacked top to bottom. My plan is to read the count with MapUtil.getInt on element.attributes, defaulting to 1 and clamping to at least 1. I then override getLineWidth so each column gets an equal share of the width after subtracting the gaps, using Cell2.COLUMN_GAP. Narrowing the width before layout lets the normal line breaking do the wrapping.

After layout, I walk the lines. When a line would pass the inner bottom (element height minus twice the top pad), I move to the next column, shift its top up and add the column offset to its indent. The last column just keeps overflowing rather than being dropped. A line already at the top of a column never moves on, which avoids an endless break. The property panel also has to rebuild paragraphs when "column" changes, as it already does for sizeType. The test should check that with two columns the last line is indented well past the first and sits near the top.